The category rename dialog depends on a project-local `SelectableItem` type from a `recycler` package, only to read the position of the category being renamed. That import ties the dialog to this helper when the standard RecyclerView holder already exposes the position. The dialog should depend only on AndroidX RecyclerView.

When the OK button is clicked, the listener pulls the `PendingRecord` from the dialog payload and reads the new title from the `inputField` of `EditTextDialogBinding`. It casts `record.item` to `CategoryItem` and writes the title into `dataHolder.items` at `item.getPosition()`. The local variable is typed as `SelectableItem`, and that type is the only reason the file imports the `recycler` package. I plan to type the variable as `RecyclerView.ViewHolder`, since `getPosition()` is available there.

This works only if `CategoryItem` is a `RecyclerView.ViewHolder`. It probably is, because the `SelectableItem` declaration compiled, but I still need to check its hierarchy before relying on it. I'm keeping the existing `getPosition()` call rather than switching to `getAdapterPosition()`, so behaviour does not change. That call can return -1 for a detached holder, and the existing `try` block presumably handles that case.

A test should rename a category and confirm that the title lands at that item's index in `dataHolder.items`.